Several list adapters and nearby classes use local variable names that say nothing about what they hold. getChildView in TodoMonthListAdapter works on a Todo but calls it zBook and the previous row zBook2. The view that shows the title is named mStartPoint, and the photo paths are named boboFilename1 and boboFilename2. Anyone reading or reviewing this binding code has to decode these names first. I want the locals renamed to match what they hold, with no change at all to what the list shows or how it behaves.

getChildView fetches the child for a group and position, casts it to Todo, and stores it in a local called zBook. It then uses that object for everything the row shows: the title with an optional "hoff" prefix when getDelosirase() is "Y", the code name looked up through mCodeDao by getIdmulti(), the priority colour, the time range built with UtilString.getHour12, the check mark, the dot icon, and two photos loaded through ImageCache by getBackid(). To decide whether to hide the code label, the method also fetches the previous row into zBook2. The TextView bound to R.id.TextviewTitle is named mStartPoint, which suggests a starting point, not a title. The two photo path strings are boboFilename1 and boboFilename2. It is unclear what these names were meant to convey, and they make the method harder to follow than it should be.

There is no bug to fix, only readability. The names do not match their contents, so a reader has to keep a mental mapping while checking logic that matters, such as the recycled-row handling of visibility, background colour and check resources. I am renaming zBook to todo, zBook2 to prevTodo, mStartPoint to mTitlePoint, and the bobo filenames to photoFilename1 and photoFilename2. mTitlePoint follows the existing mTimePoint and mColorPoint naming in the same method, so the three TextViews read as a set.

I am keeping the change to a pure rename instead of also restructuring the method. The two photo blocks are near duplicates, and pulling them into a helper is tempting. I am also leaving the zbitmap locals alone, because their names are clear enough. Mixing a refactor into the rename would make it harder to confirm that behaviour is identical. With renames only, every expression keeps its operands and order, so the review reduces to checking that each occurrence was renamed consistently and that no new name shadows a field. todo, prevTodo, mTitlePoint and the photo names need checking against the adapter's fields. The m-prefixed local style already exists here, so mTitlePoint fits.

The edge cases are the same ones the code already handles, and the rename must leave them untouched. The code label is hidden only when childPosition is greater than 0 and prevTodo.getIdmulti() equals todo.getIdmulti(). The time line is hidden only when both getJikanFrom() and getJikanTo() are empty. The month image is indexed with getHidukem()-1. The ImageCache key must stay exactly the full path string, because the key and the file lookup share one variable, and that stays true after renaming.

The same cleanup applies elsewhere in the project. In MainActivity, the add button and the empty-list text both use memoClickListener, which becomes addTodoClickListener, and its definition must be renamed to match or the build breaks. mArgs, mNotificationManager and bzdianimage are locals despite their m and odd prefixes, and become args, notificationManager and resizable. In MainListAdapter, tview2, tview3 and tview4 become textTitle, textContents and textColor, and bolPic2 becomes bolPic. In FileReqTask, a File wrongly called id becomes file. Any remaining references in files I have not opened still need a look, which a compile will catch.

A test should show that rendering is unchanged. For a month group, child rows should show the same title text and background for deleted and normal todos, and the same priority colours. Consecutive rows with equal idmulti should show the code label only on the first row of the run. The time text should be hidden when both times are empty. Photos should come from the cache or the file for both suffixes. Tapping the add button and the empty-list text should still open the add flow.